If the user leaves the splash screen before its 6-second delay ends, the app still opens the initial setup screen a few seconds later. After the delay, the splash stays in the back stack, so pressing back returns to it. Leaving the splash early should open nothing afterwards. Once setup opens, the splash should be gone.

Right now onCreate builds a local Handler on the main looper and posts a Runnable delayed by 6000 ms. When it runs, it shows the interstitial if it is loaded and starts InitialSetting from onAdClosed, or otherwise starts InitialSetting directly. Nothing cancels that Runnable, so it fires even after the activity is destroyed. Neither path calls finish(), so the splash stays behind the setup screen. Because the handler is local, onDestroy has no way to reach it. I am making it a field and clearing it in onDestroy with removeCallbacksAndMessages(null). Removing all callbacks and messages with a null token spares me from keeping the Runnable in its own field.

I also call finish() after both startActivity calls. One edge case stays open: an ad that is already on screen when the splash is destroyed can still fire onAdClosed, and clearing the handler does not stop that. The test should check that the started activity is InitialSetting and that the splash is finishing. A second test should destroy the splash early, idle the main looper past 6000 ms, and check that no activity was started.